In the screen for picking a demand to send in a chat, pulling down to refresh resets the list and reloads from the first batch. If a load-more request for a later batch is still in flight, its response can arrive after the reset. The stale rows are then appended to the fresh list, giving duplicates or rows out of order, or its failure handler moves the offset backward. After a refresh, the list and the offset should reflect only requests made since that refresh.

Today the refresh handler sets `page` to 0, clears `listDemand` and resets the selection, then reloads. `initMyDemandData(page)` fires an OkHttp call whose callbacks post back to the UI thread. On failure, the callback rolls `page` back by `limits` only if `page > 0` and the activity's `page` still equals the request's page. On success, it appends the batch to `listDemand` and refreshes the adapter. Nothing ties a response to the refresh cycle that issued it. A success from before the refresh therefore appends old rows onto the freshly cleared list. A late failure can also pass the page-equality check if a new request happens to reach the same offset, and then rolls back the wrong cycle's offset.

I'll keep an integer counter on the activity and bump it in the refresh handler next to the `page = 0` reset. Each call to `initMyDemandData` captures the value in a final local. The success callback returns early when the captured value no longer matches. The failure rollback adds the same match as an extra condition. The page-equality check alone can't distinguish cycles, so it isn't enough, and cancelling OkHttp calls would need call tracking I'd rather not add. A counter costs one field and two comparisons. Both the bump and the checks run on the UI thread, so no synchronization is needed. The toast should still show for stale failures.

The same race probably exists in other paginated lists that share this refresh pattern, so those should get the same guard. A test should start a load-more, trigger a refresh, then complete the old request. The list must hold only the refreshed batch, and `page` must be untouched by the stale failure.